In CustomControlCenterActivity, several local variables have names that hide what they hold. The CardView for the shortcut list is called `scrollView` even though it is not a scroll view. Two layout-param objects are called `layoutParams2` and `layoutParams3`. In `moveItemToFront`, the loop uses `flag` and `appitem`. Anyone reading the sizing code or the reorder logic has to work out these roles by hand. I want the names to say what each variable is for, as has been done in neighbouring activities. Behaviour, layout proportions and the list reordering must stay exactly as they are.

onCreate looks up the view with id `layout_list_show` and stores it in a CardView named `scrollView`. It then clears the card's elevation, makes it 52% of the screen height with a 7% top margin and gravity TOP, and gives it transparent card and background colours. Lower down, `allAppsLayout` gets a FrameLayout.LayoutParams that is 40% of the screen height (`screenHeight*0.1` times 4), with gravity BOTTOM and no bottom margin. These two parameter objects are named `layoutParams2` and `layoutParams3`. The numbers only tell you which came first in the method. They say nothing about which view each one sizes.

The cause is naming alone. The logic is correct, but `scrollView` gives the wrong idea of the view type. The numbered params force the reader to trace which `setLayoutParams` call uses each one. I am renaming the card to `shortcutCard`, which matches the comment that already calls it "the shortcut card". Its params become `shortcutCardParams`, and the bottom panel's params become `allAppsParams`, to pair with `allAppsLayout`. I am not restructuring the code, for example by pulling the sizing into helper methods. This is a readability pass, in line with the renames in ColorEnableActivity, LauncherAppActivity and CaptureScreenActivity. A pure rename keeps the risk close to zero.

In `moveItemToFront`, `flag` becomes `found` and `appitem` becomes `candidate`. Now the loop reads as a search: it checks each candidate's `label` and `packageName` and stops at the first match. `item` keeps its name because it already reads well. The control flow does not change. The match sets `selected = true` and breaks. Removing the item and reinserting it at index 0 still happens after the loop, so the existing comment about ConcurrentModificationException stays accurate. I am leaving the raw `Iterator` and the cast alone, since switching to an enhanced for loop would go beyond a rename.

Every variable involved is a local, so no other file can refer to these names. I still need to rename every use inside each scope. In particular, both the `setCardBackgroundColor` call and the `setBackgroundColor` call on the card must be updated, along with every read of the loop variable. A missed use would fail to compile rather than quietly change behaviour. The comments near these blocks describe values, not variable names, so they can stay as they are.

A test should fix the behaviour the renames must not disturb. For `moveItemToFront`, seed `allAppItems` with a few entries. Call it with a label and package that match a later entry, and check that the entry moves to index 0 with `selected` true and that the order of the rest is kept. Call it with a label that matches but a package that does not, and check that the list is unchanged. A layout check could confirm that on a known screen height the shortcut card's height and top margin, and the all-apps panel's height and gravity, equal the computed fractions.